Two things are off on the history screen. On the graph for the last day, the time labels along the bottom do not reliably sit under the hour they name. Each label should stand under its own point, showing the date (day/month) at midnight and the time (hour:minute) at noon. Separately, when I refresh from the days list and come back, the station is not asked for pressure again, so that reading can go stale while the others update. Both should behave correctly, because people read the trend against these labels and expect a refresh to update every reading.

The history screen fetches 168 stored hours for the station, and the graph for "today" covers the window from 144 to 168, the last 24 of them. The current test only checks that a GraphicalView lands in the graph container. That passes even when the x text labels are placed at the wrong positions. My guess is that label positions are worked out from an absolute index or from a calendar offset, while the series points are indexed from the start of the window. Midnight and noon labels would then drift away from the hours they describe.

The rule I want is that a label at x names the hour stored at index 144 plus x. If that hour is 0, it shows the date as %d/%m. Otherwise it is a noon label and shows %H:%M. I would rather derive each label from the same History entry the point is plotted from than compute it from the clock, because the stored hours are the only thing the graph actually draws. A short history is an edge case. If there are fewer entries than the window expects, the graph should still draw its last hours and not index past the end of the list. A helper-level test building 30 hours and asking for 144 to 168 covers that, and it relies on the window being clamped.

The refresh is a separate gap. From the history screen I open the days list through the menu, tap refresh there, go back and let things settle. Today the command queue probably gets the history request but not a fresh pressure request. After the refresh, the fourth command sent should be the pressure one, [-127, 1, -2]. The refresh path in the days list, or the code that reacts when history comes back, probably needs to queue that request as well. I still need to look at where the days list sends its refresh.

For the test, I reach into the GraphicalView through reflection: its "chart" field, then that chart's "renderer", then the renderer's xTextLabels. I assert the map is not empty, so the loop cannot pass on nothing. Then for every key I compare the label with the stored hour's Time formatted by the rule above. For the refresh, the test drives the menu items, returns to history, idles, and checks the command at index 3. That ties the check to the order commands are sent in, which is acceptable for now because the earlier commands in this flow are fixed.